The voice screens control the loading indicator through the unclear method names `f()` and `i()`. These names give no sign of what they do, so the speech and voice-recording code is hard to read and easy to get wrong. The calls should use the indicator's readable show and hide operations, with no change in how the indicator behaves.

In this fragment the loading indicator is driven by `loadingIndicator.i()` when `startListening` begins recognition. It is driven by `loadingIndicator.f()` in three places: when a result arrives and the command words are collected, in `stopListening`, and in `onSpeechError` before the error dialog appears. From where they are called, `i()` plainly starts the busy state and `f()` ends it. A reader still has to work that out from the surrounding calls, which swap the icon between `voice_listening` and `voice_waiting`. `VoiceAuthFragment` uses the same pair in `startRecording` and `stopRecording`. I'll switch every call site to `show()` and `hide()`. The indicator type probably already exposes these, but I still need to check that they do exactly what `f()` and `i()` did, so that behaviour stays the same.

The guards around each call stay as they are. For example, `startListening` only shows the indicator when `speechRecognizer` is non-null and not listening. I also need to search the rest of the project for any remaining `f()` or `i()` calls on this indicator, so that none are missed. A test should check that the indicator is visible once listening starts and hidden after a result, after a stop, and after a speech error.